The theme toggle screen's comment explains where the panel background colour comes from, but it uses the old names for the colour palette type and its theme local. The project is moving to new names for these, so the comment should use the current names and keep saying that the surface follows whichever palette is active.

In ThemeToggleContent, the composable body skips work when nothing changed and otherwise calls ComposeUiUtils.drawPanel. It passes the background from the palette it reads with composer.k(ThemeLocals.colors), cast to ColorTokens. The comment above that call names those same two identifiers. Since the palette type and its local are being renamed across the theme code, I am rewording the comment to use AppColors and ThemeLocals.LocalColors. Its meaning stays the same: the surface follows the current palette.

Only the wording of the comment changes here. The call below it keeps its current form, still casting to ColorTokens and reading ThemeLocals.colors, so for now the comment and the code use different names. I still need to check whether those references should move to the new names together with the rename in the other files, or whether the old names stay valid for a while. A comment change has no behaviour to test. What matters is that the project still compiles and the panel still follows the active palette when the theme changes.